When an item on the dashboard is focused, the description panel should show that movie's or series' details. Today it often shows nothing, because the details arrive from the SDK off the main thread and setting the LiveData there fails or drops the update. The details should reliably reach the panel.

In RecentMediaViewModel, loadMediaInfo asks PurpleSDK for VOD details when the stream type is VOD and for series details for any other type. Both the description callback and the error callback assign mediaInfo.value directly. LiveData's setValue must run on the main thread. The SDK delivers these callbacks on an IO thread, so the assignment throws or the observer never gets the update. Then the dashboard's description panel for the focused item stays empty or stale.

The simplest fix is to use postValue in all four callbacks. It is safe from any thread and hands delivery to the main looper. I could instead wrap the callbacks in a main-thread Handler, but postValue already does that and needs no extra plumbing. One thing to keep in mind: postValue coalesces rapid posts, so only the latest value is delivered. That is fine here, since the newest focused item is the one that matters. An error still clears the panel by posting null. A dashboard test should focus a movie and a series item, idle the main looper, and check that the panel shows the fetched details.